The day-start sync receiver is out of step with the rest of the app. It still refers to classes that the other sync receivers and the day-start item screen no longer use: a connection checker, a web service class, separate app-state and sync-state holders, a broadcast dispatcher, and a request-session type with an unclear name. Because of this it does not line up with the shared helpers. The receiver should build against the same network, counter, sync-flag and event classes as its siblings, and use a standard Volley request queue. Offline day-start and restock uploads must keep syncing and reporting progress exactly as they do now.

Right now `onReceive` sets up several things: a connection helper from `ConnectionChecker.getInstance(context)`, a `TapalDatabaseHelper`, a `WebService`, a `Timer`, and a session object. The session's type is `c.a.a.n` and it comes from `c.a.a.v.m.a(context)`, a name that is unclear. On each timer tick the receiver sends a pending day-start record. It then reads `readDayStartResponse()` and, when the reply says "success", deletes that row. After that it recomputes `AppState.dayStartTotal` from the "daystart" and "restock" counts and clears `SyncState.dayStartSyncing`. When nothing is left, it cancels the timer, sets `AppState.progress` to 0 and sets the flag to true. If `SyncState.allSyncsFinished()` holds, it rebroadcasts the intent through `BroadcastDispatcher`. Any exceptions go to `webService.logError` along with the stored "name" and "uId", which fall back to "N/A".

The trouble is that these references do not match what the rest of the sync code uses. The sibling receivers and `DayStartAddItemScreen` are moving to `ServerApi`, `PreferenceManager2` and a Volley `RequestQueue`. They also track pending counts on `ProductCatalog`: the productive receiver writes `ProductCatalog.pendingA`. This receiver has to follow the same pattern so the whole set compiles and shares one source of state.

I could add thin wrapper classes under the old names that forward to the new ones. That would keep two vocabularies alive and hide which class really owns the counters. Instead I am pointing the receiver directly at the real types. The helper becomes `PreferenceManager2`, the web service becomes `ServerApi`, and the session becomes `Volley.newRequestQueue(context)`. I am keeping the field names `connectionManager`, `webService` and `userSession` so that the body of the timer task barely changes. The counters become `ProductCatalog.pendingD` and `ProductCatalog.syncProgress`. The flags move to `SyncFlags`, and the rebroadcast goes through `AppEventBus.getInstance().broadcast(intent)`. Error reporting becomes `pushError`, called with the same four arguments.

One ordering rule has to hold. The code comment says the day-start flag must be set before `allSyncsFinished()` decides whether to broadcast, so I am keeping that assignment immediately before the check. The success branch should also keep clearing the flag and recomputing `pendingD` from both tables, because the restock count is part of the same total. I still need to check several signatures. `ServerApi` must expose `readDayStartResponse()` and a `pushError(String, String, String, RequestQueue)`. `PreferenceManager2` must offer `getInstance(Context)` and `isNetworkAvailable()`. `SyncFlags` must carry `dayStartSyncing` and `allSyncsFinished()`.

`ServerApi` now needs an explicit import from the root package, which suggests this receiver lives in a sub-package, probably `Helper`. The same rewiring goes into `NetworkChangeReceiver` and `NetworkChangeReceiverItem`. The other screens that still use the old classes will need the same update. Any remaining readers of `AppState.dayStartTotal` or `AppState.progress` also need a look, so they read the `ProductCatalog` fields instead.

A test should cover four things. First, with both the daystart and restock tables empty, the timer is cancelled, `syncProgress` is 0, `dayStartSyncing` is true, and the intent is rebroadcast only when every other sync flag reports finished. Second, a reply of the form "id,success" deletes that id and leaves `pendingD` equal to the combined row count of both tables. Third, any other reply leaves the row in place. Fourth, a thrown exception reaches `pushError` with the stored user name and id, or "N/A" when they are missing.